The task dispatcher no longer lines up with the code it calls. In-app controllers are now looked up per SDK instance, and the old lookup calls here no longer match. The help web view activity has also renamed its tag and web view members, and its web view can now be absent. The dispatcher's in-app branches should get the controller for the instance they were given. The help-screen JavaScript branch should work against the activity's current members and do nothing, rather than crash, when there is no web view. This matters because the module must build and in-app and help screens must keep working.

Three branches of TaskDispatcher reach the in-app view handler through InAppInstanceProvider.getController(sdkInstance). The first applies a pending campaign after a configuration change. The second builds and shows a native campaign's primary container. The third prepares a nudge container. Branch 14 runs JavaScript in HelpWebViewActivity. It reads HelpWebViewActivity.g and calls post and evaluateJavascript on webView.a. The provider now hands out controllers through an instance-keyed call, getControllerForInstance(sdkInstance). TaskRunner is moving to that call too and dropping its context argument. The help activity now exposes TAG and a nullable webView. So the old calls in this file no longer line up with their targets.

For the in-app branches I switch every lookup to getControllerForInstance(sdkInstance). I am not adding a local wrapper that keeps the old name, because that would hide the real lookup behind a second name. All three lookups in the configuration-change branch must go through the same call, so they reach the same instance's controller. Otherwise setCurrentCampaign, createView and displayView could end up on different handlers. The control flow around them does not change. On an unsupported orientation the branch still clears state. For a native campaign, a matching activity name still displays and returns early. A null layout or a different activity still falls through to the clearing.

Branch 14 now reads HelpWebViewActivity.TAG and uses webView?.post and webView?.evaluateJavascript. The off-main-thread path still posts an identical TaskDispatcher(14, webView, js), and the main-looper path still evaluates the script. The new edge case is a null web view. That can probably happen before the activity sets it up or after it tears it down. In that case the script is now silently dropped on both paths, not thrown on. I update the comment to name webView.webView so it matches the code. Other callers of the old provider signature and of the old help-activity members still need a look, since they will fail the same way.

A test should pin down four things. First, branch 14 called off the main looper posts a new dispatcher to the web view, and on the main looper it calls evaluateJavascript with the given script and a null callback. Second, a null web view causes no exception. Third, the native-campaign path calls displayView only when the current activity name matches, and returns without clearing. Fourth, every in-app lookup resolves the controller for the passed sdkInstance, not some other instance.